The four featured cards of a fortune chest are stored in fields called label, title, description and iconName on the chest rewards class. Those names read like display metadata, not card keys, so anyone reading the fortune chest logic, the banner in the chest info screen or the obtained-reward highlight has to remember which "title" is really the rare card. The fields should have names that say plainly that they are the four featured cards in order (common, rare, epic, legendary or second epic). Behaviour must stay exactly the same.

Today FortuneChest picks four featured cards up front and stores them in four public String fields inherited from ChestRewards. The common pick goes into label, the rare into title, the epic into description, and a legendary or, failing that, a second epic goes into iconName. Those same fields then decide which card is guaranteed and which get a 25% or 15% chance of filling card1 to card4. They also keep the featured cards out of the common, rare, epic and legendary pools used for the rest of the rewards.

Nothing here is broken. The trouble is that the names describe UI text, not card keys. A line like "card3 = description" or "!r.cardKey.equals(iconName)" looks like a mistake until you trace where description came from. The class comment lists "label, title, description, iconName" as the four cards, and the comment that explains why the epic fallback for iconName can't repeat description only makes sense once you've decoded that mapping. Other code reads these fields too: ChestInfoProFragment sets banner images from selectedChest.label and the rest, and ObtainedFragment compares r.name against all four. So the confusing names spread into the UI layer.

I could keep the fields and add comments, or add accessors with better names. Both leave the misleading public fields in place, and every existing reader keeps using them. Renaming the fields is cleaner: featuredCard1 to featuredCard4 in order, matching the slot order card1 to card4 and the banner image ids fortune_card_1 to fortune_card_4. The numbering keeps the link to slot position clear, which matters because the guaranteed branches are keyed by "Card1" to "Card4". I'll also rewrite the class comment to say which rarity each slot holds, and update the epic-removal comment to refer to featuredCard3 and featuredCard4.

This has to stay a pure rename. The random draws, their order, the index clamping, the removal of the chosen epic before the fallback pick, and the 25/25/15 probabilities (including the Card4 branch giving the third slot 15%) all stay exactly as they are. The pool-exclusion checks keep the same shape. The epic pool still excludes both featuredCard3 and featuredCard4, since featuredCard4 may be an epic, and the legendary pool excludes featuredCard4. Since the fields are only declared, assigned and read as plain fields, I don't expect any subclass or serialisation to depend on the names. Still, I need to search the whole project for other readers of label, title, description and iconName on chest objects before I trust the compiler to find them all. Some of those names are generic enough that they could be used elsewhere for real display text.

Outside this file, the ChestRewards declarations change. So do the banner setup in ChestInfoProFragment and the fortune highlight check in ObtainedFragment, whose comment should speak of "the chest's four featured cards". Tests that reach into the fields need updating too: ProgressAndEconomyTest builds its featured array from them, and ChestRewardsTest excludes iconName when counting extra legendaries.

For tests, the existing ones already pin the behaviour I care about. The banner test checks that each of the four banner images matches the drawable for the featured card in the same position. The legendary test checks that a fortune chest at arena 12 with a legendary featured card gives exactly one extra legendary beyond featuredCard4. Both should pass unchanged apart from the field names, which is the evidence that this is a rename and nothing more.